The game list fragment has three problems. If I pull to refresh while a page is still loading, the spinner stays on forever. When the view is destroyed and recreated, the observers pile up on the fragment. The scroll callback reports the wrong game, or none at all, once the list has a header. I want the spinner to clear, observers to follow the view's lifetime, and the scroll callback to report the game actually at the top.

In the refresh listener, when `mAdapter.loadMoreModule.isLoading` is true the code returns early without calling `refresh()`. The SwipeRefreshLayout has already turned its indicator on by then, and nothing turns it off. Setting `bindView.srlRefresh.isRefreshing = false` before returning stops the spinner but keeps the rule that refresh and load-more block each other. A pull made during a page load is still dropped, as the comment says. Queuing the refresh instead would change that rule, so I'm not doing that.

`registerObserver` attaches the `gameListLiveData`, `totalSizeLiveData` and "game_add" observers with the fragment as owner. If the view is torn down and rebuilt, for example after returning from the back stack, `registerObserver` probably runs again. The old observers then stay alive and act on bindings that no longer exist. Switching all three to `viewLifecycleOwner` ties each registration to the view. This assumes `registerObserver` is called after the view is created. I should check that, because reading `viewLifecycleOwner` too early throws.

The scroll listener passes `findFirstVisibleItemPosition()` straight into `mAdapter.getItem`. That position is an adapter position, and it includes header views. With a header, position 0 is the header, yet it maps to data item 0, and every later index is off by one. I'll subtract `mAdapter.headerLayoutCount` and accept only results in the range from 0 up to, but not including, `data.size`. A test should check three cases: the header at the top reports nothing, the first data row reports item 0, and the footer or load-more row past the data is skipped.